Our Robolectric UI tests for screens that show a web page repeat the same fragile code. Each one digs the WebView out of the webview_container by hand, then reflects into the DSBridge object and types out a JSON string to fake a click on the page. New tests for other web pages will copy it again. The test driver should offer a plain way to get a screen's web page and to call an app method from it with some data, so tests read like user steps.

Right now BusSchedulesActivityTest and BookFinalStepActivityTest each cast the first child of R.id.webview_container to a WebView. Each then gets the "_dsbridge" JavaScript interface from the shadow, looks up call(String, String) by reflection and makes it accessible. Finally it invokes the method with a hand-typed JSON string holding "data" and "_dscbstub". The steps are the same in both places. Only the method name, the data and the callback stub name change, and the stub name does not matter to the tests. I'll put two static helpers in AppDriver, next to launch, nextStarted and await. One returns a screen's page WebView. The other takes a WebView, a method name and a data string.

I'll build the argument with org.json's JSONObject instead of writing the string by hand. Data such as "vendorId=4305&period=morning" then gets escaped properly, and callers never deal with the envelope. A single fixed "_dscbstub" value is fine because the tests check the result through isFinishing and the result intent, not through the callback. The layout id has to be fully qualified as com.galvalix.main.R, since AppDriver may not share the test's R package; that still needs a check. Both tests then drop their ViewGroup and Method imports. They must still pass unchanged, which proves the helpers send the same method and data as before.